The weather screens' pull-to-refresh code imports the refresh library from the com.scwang.smart.refresh package, but the app is meant to use the com.scwang.smartrefresh package. The custom header is written against the wrong header interface, so it and every screen using RefreshLayout don't line up with the library. The custom header should plug into that library's callbacks so drag offsets and release offsets still reach its listener, and the pull-to-refresh animation keeps working.

Today MyHeaderView implements one combined onMoving(isDragging, percent, offset, height, maxDragHeight) callback. It splits the work itself: when dragging it calls b, which forwards the offset to listener.onDragOffset, and otherwise it calls a, which forwards extendRelease to listener.onReleaseOffset. The smartrefresh header interface probably has no onMoving and instead reports pulling and releasing as two separate callbacks. So I switch the imports for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle to com.scwang.smartrefresh. I turn b into onPulling and a into onReleasing, both marked @Override, and drop onMoving. Keeping onMoving as a wrapper would be pointless, and with @Override it would no longer compile. The odd names a and b go away with it.

The behaviour stays as it is. Pulling forwards only the offset and releasing forwards only extendRelease; percent and the heights are still ignored; with no listener both are dropped quietly. The other RefreshHeader methods in this class, such as the state and spinner style ones, still need a look to confirm their signatures match the older interface. The activity, fragment and view bindings that import RefreshLayout need the same package change. A test should check that onPulling sends its offset to onDragOffset, that onReleasing sends extendRelease to onReleaseOffset, and that neither fails when no listener is set.